The question generators no longer build against the shared utility layer. Across the generators, ArgumentChecker is imported from several different packages. The random-pick helpers on ArrayUtil go by a handful of names that have since been unified. The word resources in WordLexicon are now exposed only under numbered names, not the descriptive ones. The Measurement002 comparison generator (taller/lower/bigger/smaller/longer/shorter) needs to compile and behave exactly as before against the consolidated API. The prompt words, the random choice pairing and the initParams overrides should all stay the same.

Measurement002 currently imports ArgumentChecker from app.kit.util.json and parses initParams with ArgumentChecker.parse. It picks a random question type with ArrayUtil.randomFrom, and it picks size sets and individual assets with ArrayUtil.randomOf. Its constructor maps each question type to a descriptive WordLexicon constant such as TALLER or SHORTER. All of these names have moved or been unified in the shared layer. Sibling generators come from app.lib.common.params, shared.framework.util.json and app.base.util.args, and they all now point at app.core.util.check.ArgumentChecker with a check method. So this file simply fails to build until it follows suit.

The fix is a straight rename with no change in behaviour. ArgumentChecker.check takes the initParams string and returns the same JsonValue, going by how the other generators use it. I can use one helper, ArrayUtil.randomElement, for a List (the question types), for an array of arrays (choosing largeAssets or mediumAssets, then mediumAssets or smallAssets), and for a plain Asset array. That probably relies on overloads for List and for arrays. I should confirm randomElement has both, and that the array overload is generic enough to return Asset[] when given Asset[][]. Otherwise the assignment to largeMedium won't type-check.

The lexicon mapping is the riskiest part, because the numbered names carry no meaning. The mapping I need is taller to WORD_1092, lower to WORD_843, bigger to WORD_491, smaller to WORD_537, longer to WORD_1053 and shorter to WORD_842. Measurement003 uses the same WORD_1092 for taller and WORD_842 for shorter, which is consistent. Still, I want to check each constant's underlying word in WordLexicon and not trust the order, because a swapped pair would quietly ask the wrong question. I could add local aliases instead, but that brings back the drift we are removing. The other generators take the numbered names directly, so I'll do the same.

The control flow stays as it is. The largeMedium == largeAssets identity check still decides whether mediumSmall can be medium, and mediumSmall otherwise stays smallAssets. The greater types put the larger item in choiceA and the lesser types put the smaller one there. A questionType passed in that is in neither list still leaves choiceA and choiceB null, as the comment says. That path is untouched and not something I'm addressing here. Any other callers of the old ArgumentChecker.parse or randomOf elsewhere need the same treatment, but that is separate work.

For tests, I'd seed or repeat generateParams with each of the six question types passed in initParams. I'd check that the prompt resource matches the intended word. For greater types choiceA should come from a strictly larger size set than choiceB, and for lesser types it should be the reverse. Calling with empty params should yield a questionType drawn from the six keys.